In AlbumManager, the two selection-state fields are named selectionMap and selectionMapBackup. Their public getters, however, are getAlbumCheckedMap and getGroupCheckedMap. "Backup" suggests a saved copy, when the field actually holds the per-group checked state. The fields should be renamed to match what they hold and what the getters expose, so readers stop mistaking one map for the other. Behaviour must stay exactly the same.

AlbumManager keeps two HashMap<PicInfoDto,Boolean> fields. getAlbumCheckedMap returns selectionMap and getGroupCheckedMap returns selectionMapBackup. The setters setSelectionMap and setSelectionMapBackup write them, with a parameter named selectionMap in both cases. The getter names carry the real meaning, album-level checks versus group-level checks, while the field names imply one map is a backup of the other. That mismatch is the whole problem. I'll rename the fields to albumCheckedMap and groupCheckedMap and name each setter parameter after its field. That also fixes the confusing shared parameter name in setSelectionMapBackup.

I could also rename the setters to setAlbumCheckedMap and setGroupCheckedMap for symmetry. They are public, though, and callers elsewhere in the project probably use them, so renaming them would widen this into a multi-file change. I'm keeping this change to private internals only, so no caller needs to change. The setters' names are still worth revisiting later. Every field, getter and setter signature keeps its type, and the assignments and returns stay one-to-one. No test can observe a difference: existing tests that set through a setter and read back through the matching getter should still pass.